The click listeners in the expense screens open each onClick by copying their fields into locals and reading static fields such as tempBitmap or isLoaded, none of which are ever used. This noise hides what each handler actually does. Clean it up with no change in behaviour.

In HideKeyboardClickListener.onClick I copy activity, dialog and input into locals, and I read VehicleExpenseDetailsActivity.tempBitmap into bmp, which nothing uses. The locals that matter are activity, dialog and view, the last being the input whose window token hides the keyboard. I can read the fields directly and drop the copies. The fields are final, so their values are the same as the locals'. That leaves one real question: reading the static tempBitmap probably has no side effect worth keeping, and I should confirm that. I keep the order the same. Hiding the keyboard still comes before dialog.dismiss(), because the existing comment says the token must be used before the dismiss drops it.

The same pattern appears in the sibling listeners, such as ExpenseDialogDismissListener, ExpenseAddItemListener, DismissDialogListener and ExpenseDeleteClickListener, so I clean those up the same way. Where a listener has an activity.getClass() call whose result is not used, I remove it too. Then no imports of Bitmap or MainActivity are needed for the removed reads, and I should check them. A test should pin down that clicking hides the keyboard using input's token, then dismisses the dialog, as before.